When a reader scrolls a collection's category page to the end of its articles, the next page comes back empty and the footer switches to its "End" state. From then on the screen never settles. The list keeps laying itself out over and over, and the main thread always has another frame queued, even though nothing on screen changes. That wastes work and battery on a screen that looks idle, and it can get in the way of tests and tools that wait for the app to go idle. Once the list reaches its end, it should stay still until the reader touches it again.

Today `XFooterView.setBottomMargin` returns early only for a negative height. Any other value, including the margin the footer already has, goes on to the cast and reapplies the layout params. `hideFooter` always sets the footer view's height to 0 and calls `setLayoutParams`, even when the height is already 0. Each `setLayoutParams` call asks for a new layout. I suspect the list hides the footer, or resets its margin, from its scroll handling once it is at its end. A list also scrolls as part of laying itself out, so the chain goes layout, scroll callback, footer update, requestLayout, and then another layout. That is why the main looper never runs dry after the "End" state appears.

The fix belongs in the footer. Both methods should do nothing when the requested state matches the current one. `setBottomMargin` can compare against `getBottomMargin()` alongside the negative check, and `hideFooter` can return when the height is already 0. I prefer this to guarding in the list's scroll listener. The footer is the part that knows whether anything would actually change. Any other caller that hides the footer or sets its margin repeatedly also stops triggering pointless layouts. Adding a "was at end" flag in the list would mean tracking state that the layout params already hold. The existing comment says a negative margin is ignored rather than clamped, and that stays true. I'll extend both comments to explain why a no-op call must not request a layout.

There are edge cases. A height of 0 set on purpose still needs to hide the footer the first time, which it does because the early return only applies when the height is already 0. Nothing in this class sets the height back, so I won't touch that. The margin comparison assumes `getBottomMargin()` reads the same params that the method later writes. Probably it does, but I'll check. I should also look at whether the header view or the list's own scroll callback has a similar unconditional `setLayoutParams` call.

The test has to reproduce the loop. It opens `CategoryArticleActivity` for an area whose second page is empty, waits for the first article text, drags the list up to trigger paging, waits for "End", and drags again. I need a small helper that dispatches down, move and up events across the list.

Then the test drains the main looper one task at a time, up to a bounded number, until `getNextScheduledTaskTime()` is zero. Without the fix the queue never empties, so the assertion that the next scheduled time is `Duration.ZERO` fails with a message about the list laying itself out again and again. The test should also assert that "End" is still shown, so the fix can't pass by dropping the no-more footer.